The sold BNB figure is displayed with only two decimal places. Because BNB amounts are small fractions, this rounds away most of the value. Sold BNB should be shown with the same precision as the other BNB amounts, so that users see the real quantity they sold.

In Wallet, soldBNB prefixes "BNB " and formats amountBNBSold with pattern02d, the same two-decimal pattern used for the BRL and USD money strings. That pattern suits currency values but not a crypto quantity that usually sits well below one. Visualization has a matching soldBNB getter that formats wallet.transaction.amountSoldBNB with pattern02d, so it has the same problem and needs the same fix. The pattern09d constant exists, and BNB amounts elsewhere probably use it, so I will switch both getters to it and not introduce a new pattern. The culture-based DecimalFormatSymbols and the "BNB " prefix stay as they are.

In MainScreenTest I want an assertion that the shown strings contain "BNB 1.198649952". That checks both the nine digits and the decimal separator. While I'm in that test, I'm also adding a check that retrieveBrasilBitcoin adds no exchange when oneUSDInBRL is 0.0.